The bar's titles are still attached to the bar through the old container hookup, which no longer fits how the title collection now expects its owner to behave. The bar should act as the frame of its titles, as the server's bar does. While the bar is hidden, title changes should wait. A title change should repaint the bar through its normal repaint path. The frame should take no space before or after the titles. This must hold when titles are created, replaced or loaded from a saved chart. The bar also has to keep in step when the plot is scrolled, because its legend box and data grid show the scrolled points.

Today the bar hands itself to ChartUtil.applyToContainer in three places: when the titles getter creates a fresh TitleCollection, when the setter replaces one, and after deserialization once updateCompact has run. The bar therefore acts as its titles' container directly. The title side now works against a repaint-target contract. It asks whether repainting is pending, it requests a repaint with RepaintFlags, and it asks the owner to add its bounds. The bar does not implement that contract. I could make the bar itself implement it, but the bar is an abstract class with many responsibilities already. Its own onRepaint and isHidden only need a thin adapter in front of them, so that is what I'll use.

The adapter is a small private static nested class that holds the bar. isPending returns bar.isHidden(), and requestRepaint forwards the flags to bar.onRepaint. addBounds assigns fresh, empty StyleSettings to both the start and end of the bounds, so the frame claims no space before or after the titles. All three call sites switch to ChartUtil.applyToHandler with a new adapter around this. Each call creates a new instance. That is harmless because the adapter holds no state other than the bar reference. The adapter has to be Serializable with its own serialVersionUID, because the title collection probably keeps a reference to its handler and the bar is serialized. Re-applying the handler after load is still needed so that a loaded collection points at a live adapter.

The paint side needs matching adjustments. The paint state's parent and the LayoutParams used in the margins measurement now expect a BorderOwner. The RenderOptions coming from createPaintState's argument and from createRenderContext get cast to it. I still need to check that every render context reaching these paths really is a BorderOwner, or the cast will throw at paint or measure time. The split-rect helper now returns Bounds arrays. The titles are placed with layoutTitles rather than paint, given a ChartHitTester over the paint state's parent. The saved clip becomes a Region that gets disposed rather than released via the old call. The new clip object keeps its existing release. The null guard around the old clip stays where it is; I only need to make sure it still accepts the new type.

Separately, the bar needs a public way to follow a scrolled plot. The legend box and data grid draw the scrolled points, so the simplest correct response is a full repaint through refreshAll. Some chart-side caller probably invokes this by name, so I need to confirm the expected signature there before settling on it.

Edge cases to cover:
- A bar that is hidden when a title changes should not repaint; the change is only marked pending.
- Replacing titles disposes the old collection first and then attaches the new one, so the old collection must not keep driving repaints.
- After deserialization the handler must be re-established, or title edits on a loaded chart would go nowhere.

Tests should check the following:
- Changing a title on a visible bar triggers onRepaint with the flags the title side passes.
- The same change on a hidden bar reports pending and does not repaint.
- Measuring titles adds nothing for the frame itself.
- Titles laid out in the bar land in the split rectangle as before.
- A serialize and deserialize round trip leaves titles that still repaint the bar.
- Scrolling the plot causes the bar to refresh.